The test facility's reset station does not work. Station 0's side wall at x = -1 covers its button and lamp, so a player cannot reset the tests. Separately, the multi-inventory station built with a chest, hopper, furnace and dropper probably does not reach its success state. Both should work when the facility is built.

Right now `PipeTestFacility` calls `buildResetStation()` before any `buildStation` call. Station 0 then puts up its side wall at x = -1, which covers the reset button and lamp at ORIGIN + (-1, 1, 2) and (-1, 2, 2). The simple fix is to build the reset station after station 14 and before the pipe paths, with a comment saying why. I would rather change the order than move the reset station to other coordinates, because the existing test already clicks (-1, 1, 2). Stations must still be built in testId order from 0, and moving the reset call does not affect that. The multi-inventory station currently adds its source barrel `src` to `inventoryPositions()` along with the chest, hopper, furnace and dropper. That probably makes the source count as a target, so I drop `src` from that list.

The test should check that the blocks at (-1, 1, 2) and (-1, 2, 2) are the expected button and lamp before it clicks reset. For the station near x = 92, the test should set the block at (92, 0, 5) to air and click (93, 1, 2). After 100 server ticks, (93, 2, 3) should show the same success block the other stations use. The reason for clearing that block still needs a look.